Interstitial ads are meant to rotate across four networks, but StartApp never gets a turn: every other rotation slot goes to Chartboost instead. The rotation should give each network its own slot so StartApp is actually shown and ad inventory is spread evenly.

Today `algorithm` is `(adCount-1) % 4` once `adCount` is above zero, so it cycles 0, 1, 2, 3. The first branch checks `algorithm%2 == 0`, which is true for both 0 and 2. Slot 2 therefore lands on Chartboost, and the branch meant for StartApp, probably the one checking 2 further down the chain, can never be reached. The existing comment even writes out the lopsided sequence: Chartboost, Chartboost, AppLovin, Chartboost, AdMob. The fix is to test `algorithm == 0` so each value has exactly one owner. The sequence then becomes Chartboost, Chartboost, AppLovin, StartApp, AdMob, and repeats. I'll update the comment to match.

The first two calls both still go to Chartboost, because `adCount` 0 and 1 both give `algorithm` 0. That part stays as it is. The `chartboostFailed` flag is still set before the Chartboost show, so the fallback path keeps working. The new Robolectric test resets `adCount` and the per-network `shows` counters. It should pin down that repeated ad calls hit each network in that order, with StartApp shown on the fourth call.